The gift animation views, gift adapters and barrage items still load their images through `image.ImageLoader2`. The project wants them to use the standard `image.ImageLoader` class instead, so that all image loading runs through one entry point. Every call site in these classes needs to switch over: gift icons, reward badge backgrounds, sender avatars and tag icons. Behaviour should stay exactly as it is. The same image goes to the same view, at the same requested size, with the same circle or border transform. Nothing visible on screen should change.

In `GiftCommonAnimView`, `play`-style logic reads the head of the `gifts` queue and makes four `ImageLoader2` calls. `loadImage` loads the gift picture into `ivGift`. `loadBackground` loads the reward badge and is called once per style branch: 90x26 dp for the exact style "normal", and 130x33 dp for any other or empty style. `loadTransformed` loads the sender avatar with a `CircleTransform`. The problem is not in what these calls do. The loader they go through is the wrong one, and the task is to move every caller onto `image.ImageLoader`.

The simplest change that keeps behaviour the same is to swap the import and the class qualifier while keeping each method name and argument list. I could have rewritten the calls into a different loading style, for example a builder or direct Glide use. That would change more than needed and could quietly alter caching or sizing. The swap only works if `ImageLoader` has the same static methods with matching signatures: `loadImage(String, ImageView)`, `loadBackground(String, View, int, int)` and `loadTransformed(String, ImageView, transform)`. The other call sites also need `loadAvatar` with and without a transform, and `loadWithSize`. I still need to check that each of these exists on `ImageLoader` and treats a null or empty URL the way the old loader did. `currentGift.reward.image` and `sendUserPic` may be empty at this point.

The other edge cases are the style branches. Both branches must keep their own dp sizes. The badge is built only when `reward` is non-null and `getGold()` is non-zero, and a zero-gold reward still shows no badge. The surrounding text, gravity, colour and margins stay untouched. The `CircleTransform` still comes from `image`, so that import stays.

Other classes change the same way: `GiftComboAnimView`, `GiftSimpleComboAnimView`, `GiftComboPrizeAnimView`, `WishGiftAdapter`, `GiftShopListAdapter`, `GiftListAdapter` and `BarrageItem`. I should search the whole project for any remaining `ImageLoader2` reference before deciding whether that class can go. A test, or at least a manual check, should confirm four things. The gift image and the circular avatar still render. The "normal" badge still gets the 90x26 dp background and the other styles still get the 130x33 dp one. A zero-gold reward still adds no badge. Recycled adapter rows keep correct tag visibility.